When a contract product is opened from the contract's products grid, the form shows only the contract and its owner, the product with its size and finishing method, and the start and end of the period. Its ordering and logistics cannot be reached from there, so they cannot be entered or checked for that product. A contract product that is already stored should offer a way to open its ordering and logistics in a dialog of their own. The dialog opens the existing record for change, or for viewing when the form is read-only, and starts a new record when none has been entered yet.

JContractProduct builds a grid-bag panel with the product combo and the fields of ContractProductPanel, and places it in the north of a BorderLayout. Nothing else is on the form. The ordering and logistics screen, JContractProductOrdering, is a JAbsPresentationObjectForCompliency. Its record belongs to one contract product, so the natural place to reach it is this form. At present that screen has no load, create or store tied to the contract product, so I also give it those. Load reads a ContractProductOrderDelivery by id through the contract manager's genericLoad, and create and store go through genericCreate and genericUpdate.

I put a row of part buttons in the south of the form, with one JABSButton for ordering for now. The label comes from resComponents under btnOrdering, which probably means a new key in the components bundle. The button calls a general openPart method that takes any JAbsPresentationObjectForCompliency<?> rather than a method only for ordering. I do this because other parts of a contract product are likely to follow the same pattern. I considered embedding the ordering fields in this form, but a dialog keeps this form small and reuses the add, modify and save flow that JDataEntryDialog already has. I use an anonymous subclass of the dialog whose createPresentationObject returns the given part.

openPart first asks the part to load the record under the contract product's id. If that throws NoDataFoundException, nothing has been entered yet, so the dialog opens in MODE_ADD. Otherwise it opens in MODE_VIEW when this form is in view mode, and in MODE_MODIFY in every other case. After actionOpen I set the loaded record as the part's current object. The dialog gets this form's access level, so rights carry over. Any other failure goes to ExceptionHandler.handle, matching how the form handles errors elsewhere.

A contract product that has not been saved has no id to hang its ordering on. For that reason, where the form already sets the date fields' enabled state from the current object, I enable the button only when cp.getID() > 0. A new product added in the grid therefore cannot open ordering until it is stored. The class comment needs a sentence saying that a stored contract product opens its ordering and logistics in a separate dialog.

The test should set up a customer, a contract, a product, a size definition and a stored contract product. It should read the contract product the way the grid does, through genericGetAll filtered on contract_id. Then it opens the form in MODE_MODIFY with that contract product and clicks the button found by its resource label, twice. On the first open the dialog has to be in add mode and save a record under the contract product's id. On the second open the same record has to come back in modify mode. Inspecting the open windows after each click, and checking the row in the database, should pin down both the mode and the id the record is stored under.